On the additional-charges page, each charge group card has a row of three icon buttons, and their icons do not match what they do. The icons are shifted by one: the first shows an "add" icon, the second an "apply to products" icon, and the third an "edit" icon. So a user who taps what looks like edit actually gets the delete action. The buttons should show, in order, the apply-to-products, edit and delete icons, so each card's header says what its buttons do and a destructive action is not hidden behind an edit icon.

In ChargeGroupCard's header, three IconButton calls sit side by side. The first takes a fresh ActionDispatcher (addChoiceTarget, kind 12, choiceMenu) and draws ProductLimitComposables.addGroupButton. The second takes the remembered onProducts handler and draws applyProductsButton. The third takes the remembered editCategory handler and draws editGroupButton. The page's description says the card's buttons open the apply, edit and delete dialogs, so the handlers are in apply, edit, delete order. The icons look like they were taken from a list that starts one slot early, with an "add group" icon in front.

I think the cleanest fix is to leave the click handlers alone and move the icon lambdas one slot along. The first button gets applyProductsButton, the second gets editGroupButton, and the third gets deleteGroupButtonLarge. Reordering the handlers instead would also disturb the remembered groups around them (the startReplaceGroup keys and the changed(group) checks). That is riskier, and it would still leave the "add" icon with no matching action. The handler names (onProducts, editCategory) are unclear as names, but I will keep them rather than rename during an icon fix.

Some things should stay exactly as they are. The dispatcher for the first button is still built anew on every pass, as its comment notes. The composer flags (196608, 30) are unchanged. The expand arrow after the buttons is untouched. I still need to check that ProductLimitComposables actually provides deleteGroupButtonLarge and that it has the size and tint the other header icons use. I also need to check whether addGroupButton is still used elsewhere, probably for the FAB, before I treat it as orphaned.

A test should render one card and assert two things for each of the three buttons: the icon, by content description or test tag, and the action the click triggers. The apply button should open the apply dialog for that group, the edit button should open the edit dialog, and the delete button should open the delete confirmation. It should also check that the header click still toggles expansion through ActionOnClick with kind 5.